The player screen's build method centres its "Loading…" status text by passing a bare number as the gravity value. A reader has to know Android's gravity constants to see that the text is meant to be centred. Other screens are getting the same kind of cleanup, with raw colour and input-type numbers replaced by named values. This screen should say "centre" by name too, and the layout should look exactly as it does now.

In build, the status TextView gets white text, size 18, the text "Loading…", and setGravity(17). Then it is added to surface with match-parent params. The number 17 is the value Android uses for centre gravity, so the text sits in the middle of the surface. Nothing in the code says that, though. The same method already uses android.view.Gravity.BOTTOM for the bar's layout params, so writing the centre gravity as a raw number is inconsistent even within this one method. I'll replace 17 with android.view.Gravity.CENTER. I'll use the fully qualified form to match how BOTTOM is written here, rather than adding an import for a single use.

Behaviour does not change. CENTER has the same value as the literal, so the status text still centres on both axes. The colour literals, sizes and the -1 layout params stay as they are in this pass. Other screens are swapping raw numbers such as -1 colours and input type 2 for Color.WHITE and InputType constants. The 0xff… colours and -1 match-parent params here could get the same treatment later. No new test is really needed. If one exists, it should confirm that the status view's gravity is still centre after build, and that the bar is still pinned to the bottom.